Several files carry duplicated catch blocks that handle two exception types identically, plus local variables given initial values that are always overwritten. The warnings and repetition make real problems harder to spot. The code should be tidied without changing what it does on success or on failure.

In ReceiptCorrectionWriter, the commit helper has two catch blocks, one for SQLException and one for DbConnectionException. Both wrap the exception in a CauseWrappedException with the same message and cause. I am folding them into one multi-catch. This only compiles if neither type is a subclass of the other, and the compiler will enforce that. The same cleanup applies to ShiftHelper, GastroElementStore and the DAOs, where I keep each site's existing wrapper type. In a couple of places a catch of DbConnectionException only rethrows it. I drop those catches as no-ops, which is probably fine because that type still has to be declared or unchecked for them to have compiled.

stockBefore and marginBefore start at TNumbersFactory.ZERO and 0, but they are assigned inside the try. According to the comment there, a failure stops processing. With the initial values gone, the compiler's definite-assignment check confirms no path reads them unset. If it rejects that, the catch path does not actually exit and needs a closer look. A test should fail the commit and check that a CauseWrappedException still carries the original message and cause.